The test suite checks the same behaviour in several places. This PlaylistTest method asserts what automatic advance does at the last track under each repeat mode, and PlaybackTest asserts what completion does with the repeat mode. When one rule changes, several tests fail for a single cause. Each behaviour should be checked in one test only, and each test's name should say exactly what it checks.

Today nextAndPreviousFollowTheRepeatModeAtBothEnds covers three things. It checks next(AdvanceMode.AUTOMATIC) at the last index under the default mode, ONE_TRACK and ALL_TRACKS. It checks previous() at index 0 with no repeat and with ALL_TRACKS. It checks next(AdvanceMode.MANUAL) at the last index under ONE_TRACK, where it wraps to 0. The automatic case is what track completion does, and PlaybackTest's completionFollowsTheRepeatMode owns that through the service. So I am dropping the AUTOMATIC assertions here rather than keeping both copies. The test keeps the user-driven moves, which only Playlist decides: previous() at the start stays put by default and wraps to last under ALL_TRACKS, and a manual next from last under ONE_TRACK goes to 0 rather than repeating.

After the cut, the ALL_TRACKS step no longer needs its own setCurrentIndex(last). The manual next has just left the index at 0, so previous() still starts from the first track. I am renaming the method to previousAndManualNextFollowTheRepeatModeAtTheEnds and adding a one-line comment pointing completion behaviour to PlaybackTest. Test cleanup elsewhere follows the same rule.